In this activity's initActivity, the ImmersionBar setup calls methods by unreadable names. Nobody can tell what the status and navigation bar styling does, and the names probably don't match the library API the project builds against. The calls should use the library's real, readable method names and keep the same behaviour.

Right now initActivity gets an ImmersionBar with this and chains five calls with unclear names. One takes binding.toolbar, two take a boolean that is true when the configuration's uiMode is not UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, and the last one takes no arguments. From the arguments and the order, they are probably transparentStatusBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. Other activities use the same setup, and some already call init() by name, which backs up that mapping. I'll swap each call for its readable counterpart and leave the arguments and order as they are. I'll also keep the night-mode comparison exactly as written here, using the constant expression and not the literal 33 that other files use.

The same unreadable names show up in sibling activities, along with other odd calls such as Snackbar and Tab methods. Those need the same treatment, or the project probably won't compile against the real library. A test should check that the file compiles against the real library. It should also check that the toolbar still gets status-bar padding and that dark icons follow day/night mode.